A player whom the server forces to verify their real name (identify_ask of 3) and who is not yet verified is simply refused at login with "请先完成实名认证". They are given no way to verify on the spot and continue. Such players should be asked to verify right there at login and, once the server accepts their details, enter the game without logging in again.

Today loginCertificate lets a user in when identify_status is 1 or identify_ask is not 3. Everyone else gets enterGameFail with the verify message. That is a dead end: the game only learns the login failed, and the player has nowhere to type a name and ID number. DialogManager.enjoyGameVoer can now collect both and send them through WanRequestHelper.realNameConfirm. It only closes after the server accepts them, then marks LoginImpl as real-named and calls realNameSucc. So I reuse that dialog in forced mode instead of building a second form. Forced mode means no cancel button and no dismissing it. The user also enters directly when TimerManager still reports trial time left for their userid, which matches the time-based flow the dialog already serves.

After enterGameSucc I return early, so the dialog only appears for users who really need it. The callback has to become final because the anonymous RealNameCallback uses it. realNameSucc maps to enterGameSucc, and realNameCancel keeps the old enterGameFail message. A test should cover three cases. A verified user or one with identify_ask not 3 must get enterGameSucc with no dialog. A forced, unverified user must see the dialog and get enterGameSucc exactly once, only after the server confirms. A rejected submission must leave the dialog open with a toast and no callback.